Actions built without an explicit module, such as the short constructors of GameActionInfo, currently take their module from the current ServiceLocator entry's module name. They should instead be tagged with the package of the game that is on screen. When no game is running, they should fall back to the app's own module. That way an action dispatched from a game is always attributed to that game's package.

Today the four convenience constructors of GameActionInfo fill in the module argument with ServiceLocator.instance.getCurrent().getModuleName() and pass everything else through to the full constructors. TransitionActionInfo does the same. So the module an action carries depends on the current ServiceLocator entry, not on the game that is actually running. I want the module to be the running game's package. I'll ask a module manager on ServiceLocator for the current module and read its package. This keeps the "which game is current, and what if none is" rule in one place instead of repeating a null check on ServiceLocator.getGame() in every constructor.

The constructors that take moduleName explicitly stay as they are. Only the defaulting changes, and the arguments, parameters and seed pass through untouched. The case with no game running matters most, because the default should then be the zhstory module rather than a null. TransitionActionInfo needs the same switch. A test should check two things. With a game running, a GameActionInfo built without a module carries that game's package. With no game, it carries the zhstory module name.